The corporate card screen does nothing yet. Tapping the scan button reads no code, and tapping the hand-on button shows nothing. The bottom bar and the side menu respond to a tap without changing panel, and the "buy me a coffee" image is dead. We want three things. A scanned corporate card should be saved and shown again as a QR code on request. Each menu entry should open its panel: my card, my data, social networks, corporate card, instructions, terms. The coffee image should open its link. The user needs a clear notice when nothing was read or nothing was scanned yet.

Today `BOT_SCAN_CORPORATIVO$Click`, `BOT_ENTREGAR_CORPORATIVO$Click`, `IMA_COFFEE$Click`, `MENU_BAJO$ItemSelected`, `MENU_LATERAL$OnMenuItemClick` and `SCANNER_CORPORATIVO$AfterScan` all just return `Values.empty`. The after-scan handler already exists, but nothing can ever call it. The form has no barcode scanner field and registers none through `addToComponents`. Its `handlers` table also has no `AfterScan` entry, so the event is never wired into the form environment or `addToEvents`. Scanning needs three pieces: a `BarcodeScanner` field, its registration next to `GENERADOR_QR`, and a handler entry. I give that entry the selector 956, the next one after the 955 used by the side menu's entry. I still need to check that 956 is what the frame's dispatch expects.

The scan result should be stored the same way the personal data is, in `TinyDB1` under a new tag kept with `ACEPTADO` and `INSTRUCCIONES`. The hand-on button can then read it back through the existing `guardado` helper. I could keep the result in a field on the screen instead, but it would be lost on restart, and a card the user scanned once should last. To hand it on, I reuse `GENERADOR_QR.GenerateQR` with `IMA_CORPORATIVO` as the target, the same generator the personal card already uses. The scanned text, often a vCard, is passed through untouched and never re-encoded.

There are two edge cases here. If the scan returns an empty string, I show "No se leyó ningún código" and store nothing, so a previously saved card survives a failed scan. If hand-on is tapped before any card is stored, `guardado` probably returns an empty string. I show "Escanea primero la tarjeta corporativa" rather than generate a QR of nothing.

For the menus I route everything through `MOSTRAR_PANEL` so that panel switching has one code path. The bottom bar passes a numeric id. Its four items are ids 1 to 4 and map to `VA_QR`, `VA_DATOS`, `VA_SOCIAL` and `VA_CORPORATIVO` in that order, so a small array indexed by id minus one is simpler than a switch. An id outside 1 to 4 would throw, but the bar's items are fixed, so I accept that. The side menu gives me the item, and its text is the only thing I can tell entries apart by. I switch on `item.toString()` with the exact titles "Mi tarjeta", "Mis datos", "Redes sociales", "Tarjeta corporativa", "Instrucciones" and "Términos y condiciones". The last one goes to `MOSTRAR_TERMINOS`, not to a plain panel. Any other title falls to a default that changes nothing. These strings must match the menu's configured titles exactly, accent included, so I need to check them against where the menu items are defined.

For the coffee image, calling `ActivityStarter1.StartActivity()` is enough, assuming `ActivityStarter1` is already configured by its init thunk `lambda$Fn53` with the action and data URI. I should confirm that, because otherwise the tap starts an empty intent.

Tests should pin down the following. Scanning a real QR picture stores exactly the scanned text and shows "Tarjeta corporativa guardada". Handing on afterwards puts a QR decoding to that same text in `IMA_CORPORATIVO`. A scan that reads nothing stores nothing and shows the no-code alert. Handing on with nothing stored shows the scan-first alert. Each bottom item and each side title shows the right panel, and the terms entry shows the terms. Tapping the coffee image fires the expected intent.